The file browser misbehaves in three places. Checking a chosen file's name against a key name fails when the name is shorter than two characters. The copy/cut action runs when nothing is selected. Pasting onto a name that already exists, including pasting a file onto itself, overwrites the target. The browser should refuse each case quietly and never lose data.

When the browser checks a chosen file against a key name, it calls FileConnection.fileName(path).substring(1) and passes the result to StringUtil.indexOf. A name shorter than two characters gives an empty or failing substring, so that check cannot be trusted. I want a name under two characters to count as a mismatch, so the user sees the same message as for any other mismatch (Strings.get(161)). In case 23, the copy/cut path goes straight to getSelectedFlags with no check that anything is selected. An early return when hasSelection() is false is the simplest fix, and it leaves the later flags logic as it is.

The paste routine opens the target and the source, creates the target only when it is missing, then opens an input on the source. When the target exists it gets overwritten. If source and target are the same file, it reads from the file it is writing. Returning false as soon as the target exists handles both cases. I still need to check that callers treat false as a failed paste and do not also remove the source when the action was a cut. Tests should cover a one-character name, copy with nothing selected, and pasting onto an existing file and onto the file itself.